The pay tests in PayJobsTest read the result text from the intent sent back to the caller, and they do it with the same long lookup through MCHKeyTools, repeated inline in more than one test. That makes the assertions hard to read and spreads the key lookup around. I want one shared way to read the result text, so the assertions state plainly what they check and the lookup lives in a single place.

Today two tests fetch the result string from the returned intent by calling back.getStringExtra with a key they get from MCHKeyTools.getInstance().secToNor and an unclear literal argument. One test checks that a successful WeChat payment gives "100.微信支付成功". The other loops over response codes and compares each against an expected entry in results. Writing the lookup inline twice buries the intent of each assertion and means any change to how the key is obtained has to be made at every call site. Setting the key string in a constant would not be enough, since the secToNor call would still be repeated. So I'll add a small private static helper beside the existing wechatResponse builder. It takes the returned Intent and does the lookup, with a short comment saying this is the key the app asks MCHKeyTools for.

The behaviour of the tests must not change. The helper has to keep using the same MCHKeyTools call with the same literal, so both tests still read the same extra as before. The checks on pckName, localName, the action, the toasts and finishing stay as they are. No production code is touched. Running the suite should give the same results as before.